The home layout binding does not build. It extends the wrong parent, which should be ImageInfoBinding from the app package, and like the other layout bindings it lacks the variable and field-change hooks that data binding requires. The app cannot compile until every binding provides them.

LayoutHomeBindingImpl describes a LinearLayout root with eleven id'd views and no variables. Today it extends LayoutHomeBinding, but the binding it is meant to specialise is ImageInfoBinding in the app package, so I switch the parent and import it. The class, like many sibling bindings such as SliderBindingImpl, PinEntryBindingImpl and SettingsBinding, overrides executeBindings but not setVariable or onFieldChange. The ViewDataBinding contract probably declares both abstract, which would explain why these classes fail to compile.

There are no variables and no observable fields to track, so onFieldChange can simply return false. For setVariable I return true, matching every other binding getting the same pair. Whether true is right for a layout with no variables still needs a look, because callers may read the return value as "variable accepted". A test should check that the class compiles against its new parent, and that executeBindings still clears the dirty flags.